The photo selection screen no longer builds against the current versions of the shared libraries it uses: error reporting, the Rx helpers, bitmap decoding, deep link constants, the editor tab configuration and the picker options dialog have all changed their names or signatures. There is also a routing bug. A picture-in-picture deep link falls through to the wrong place, because the branch meant for it tests for the shape deep link type again. The activity should compile against the current libraries and keep behaving as before. PIP deep links should open the gallery with the options meant for PIP.

The activity imports its error reporter, the dispose helper and the geometry helper from packages that the shared modules no longer use for them. It also calls `GeometryUtils.decodeSampledBitmap` and `GeometryUtils.calculateOutputSize`, reads `DeepLinks.X.url`, builds the tab config with `PhotoEditorTabConfig.create()` and registers the dialog callback through `setListener`. I'll bring each of these in line with the current library surface. The reporter comes from `reporting`, `disposeIfNotDisposed` from `rxutils`, and the bitmap work from `app.imageload.BitmapUtils`. The deep link constants expose `uri`, the config factory is `createDefault()` and the dialog setter is `setPickerOptionsDialogListener`. These renames are mechanical, and the request-code pairs for each feature (118/60, 102/61, 121/62, 122/63, 123/64) keep their existing mapping.

The one rename that needs care is the bitmap decode. The old call takes a `File` first and the size second. `BitmapUtils.decodeSampled` takes the size first and the path as a string, so I pass `imagePath` directly rather than wrapping it in a `File`. The size comes from `BitmapUtils.computeMaxSize` with the same arguments as before: the activity, 1, `maxImageSize` and false. The decode only exists to confirm that the file is readable before the editor opens. The `inputBitmap != null` check therefore has to stay meaningful, so I need to be sure the new helper still returns null on failure rather than throwing. That is worth a quick look at its implementation. `openEditorForSelectedImage` uses the same size computation, swapped the same way.

`PhotoEditorFragmentBundle` probably now wants a non-null path, while `imageLoader.selectedImagePath` stays nullable. The existing code already asserts `imageLoader!!`, so I assert the path too rather than adding a silent fallback. An empty or placeholder path would only push the failure into the editor, where it is harder to trace. This does mean a null path now throws here. That is acceptable only if the branch is reached after a successful selection, which is how the request codes are set today. I should confirm that no path can reach it with `lastRequestCode` set and no image chosen.

The behaviour fix is in the deep link dispatch. The branch just before it opens the gallery with `isScrapBookShape = true`, which is probably the shape case. The next `else if` tests `DeepLinkResult.ShapeDeepLinkData` again, so that branch can never run. A PIP link then falls past it and does not get its gallery call with `isScrapBookShape = false`. The intent is clearly to test `DeepLinkResult.PIPDeepLinkData` there. I'm fixing the type check instead of reordering or merging branches, because the arguments in that branch already look like the PIP ones. I should still check that `isFromPipFreeCollageFifth` and the other flags in it match what PIP expects.

The other modules moving alongside this are the remote config pieces. Their holder now keeps the application for its defaults xml. Nothing in this activity calls into them directly, so I don't need to touch that code here. The remaining work is to check that no other subclass or caller of `PhotoActivity` overrides `getEditorTabConfig` using the old factory name, since those would break the same way.

For tests, I'd pin down the dispatch. Feeding a PIP deep link result should call `openGalleryFragment` with `isScrapBookShape = false`, and a shape result should still get `true`. A second test should check that each request-code pair still parses its own feature's deep link, and that a stored deep link of a different subtype is ignored. A third should check that an unreadable image path leaves `inputBitmap` null and the editor unopened. A fourth should check that a valid path reaches `PhotoEditorActivity` with the selected path in the bundle.